The serializers for the mission, fund-detail and inviter-rules data classes each copy the shared `descriptor` into a local variable (variously named `pluginGeneratedSerialDescriptor` or `descriptor2`) and pass that alias to every encoder and decoder call. The alias adds nothing and its name varies from file to file, so the serializers are harder to read and compare. They should refer to the same descriptor object directly and consistently, with encoding and decoding behaving exactly as now. Field order, nullability handling and the presence mask all stay the same.

In `InviterRulesListDataSerializer`, `deserialize` starts by assigning the class's `descriptor` to a local `pluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, to every `decodeElementIndex` call in the loop, to the four `decodeNullableSerializableElement` calls for indices 0 to 3, and to `endStructure`. `serialize` does the same. It makes the same alias, opens the structure, writes `id`, `name` and `icon` with a shared `stringSerializer` and `points` with `DoubleSerializer.INSTANCE`, and closes the structure. The local always holds the same reference as the field. It is never reassigned, and nothing in the method changes `descriptor`. So the indirection is pure noise. The sibling serializers use the same pattern, and in `RepeatMissionSerializer` the alias is called `descriptor2`, which reads as if there were a second descriptor.

The need is readability and consistency, not a bug fix. A reader auditing these serializers has to confirm each time that the alias really is the field and not some other descriptor. Removing it makes each call say plainly which descriptor it works against. I looked at two other options. One is keeping the local under a uniform short name. That still leaves an extra binding to check, and it differs from how other serializers in the project probably refer to their descriptor. The other is leaving the code alone. But then `descriptor2` stays misleading. Using the field directly is the smallest change that settles both problems.

Behavior has to stay identical, so I am deliberately leaving the rest alone. The `while (reading)` loop with its nested index checks stays. So do the mask bits 1, 2, 4 and 8, the `UnknownFieldException` for any index outside 0..3, and passing the current value back in as the previous value. The constructor call also stays as `InviterRulesListData(i, d, str, str2, str3)`, with points first, unlike descriptor order, as the existing comment notes. In `serialize` I keep the `stringSerializer` local, because it is a genuine shorthand reused three times and not an alias of the descriptor. The ignored `decodeSequentially()` call stays too, so decoding still always goes through the index loop and accepts keys in any order.

The one thing that could make this non-trivial is if `descriptor` could change between the start and end of a call. In that case the alias would have pinned one instance, and direct field reads could see different ones. It is probably a final static field set once. I still want to confirm that in each serializer class before relying on it, and the same goes for the classes touched alongside this one.

The same mechanical replacement applies to `FundDetailDataSerializer`, `RepeatMissionSerializer`, `ActivityMissionSerializer` and the other serializers following this pattern. In each, every use of the alias becomes `descriptor` and the alias declaration goes away. I will leave the surrounding comments in those files as they are. That covers the bit values for fund detail, the 1 << n mask for repeat missions, and the key-order notes. Those comments describe logic that does not change.

Tests should pin down that output is unchanged. A round trip of a fully populated `InviterRulesListData` should reproduce all four fields. A round trip with all fields null should produce nulls. Decoding input with keys in shuffled order should still work, and a repeated key should keep the later value. An element index outside 0..3 coming from the decoder should still throw `UnknownFieldException`. Comparing encoded output before and after the edit for a fixed sample would catch any accidental reordering of the `encodeNullableSerializableElement` calls.